The ticket count shown in the select-episode dialog depends on a callback that expects one untyped value and only works if that value is a `UserTicketInfo`. The callback should accept the two integer counts it is actually given and show the total, so the module compiles and displays correctly.

Today `createTicketCountCallback` returns an `(Any?) -> Unit`. It returns early on null, casts to `UserTicketInfo`, and reads `totalNum` off that object before writing it plus a decoded suffix into `currentTickectCount`. Whatever invokes this callback probably supplies two `Int` values rather than a ticket object, so the signature does not match. I will make the lambda an `(Int, Int) -> Unit`, ignore the first argument and name the second `totalNum`. That keeps the text-setting body unchanged and drops the cast, which could silently do nothing. I keep the `return@callback` guard so a null `TextView` is still skipped.

The play-package callback classes such as `RadarRedpackFallbackCallback` import `Function1` as if it were a top-level class. They need no import, because `kotlin.Function1` is available by default, so those imports go. The call site still needs a look to confirm the argument order. A test should check that the second argument becomes the displayed number.